The login screen composables live in an object called `t_2` inside the `androidx.work.impl` package. They have single-letter function names, so callers like the product detail sections can't tell what they're invoking. The code should live in the app's login package, with names that say which screen or step each function draws.

In this file, the product detail sections call `t_2.f` with an input, its change and action callbacks, a submit callback and an error string. The object's own doc says `f` is the password step, `e` the email-or-phone step, and `d` the whole login screen. Both the package and the names are misleading. `androidx.work.impl` has nothing to do with login, and `a` actually draws a row of category banners. I'm moving the object into `com.app.sefamerve.ui.user.login`, renaming it `LoginScreens`, and giving each function a descriptive name. I'm not splitting them into separate files, because the goal here is to fix the names, not to restructure the code.

The parameter order and the composer and changed arguments stay exactly as they are. That means every call site only needs its import or qualified name updated. The drawer lambda, `LoginScreenLambda`, the navigation extension `c`, and `CommonHelpers` all reference the object, and any remaining reference to `t_2` has to go or the build breaks. The banner row's name is still odd inside a login object, so it probably needs another look later. A compile check plus a test that the password step still receives the same error and callbacks should be enough.